PlaybackEventHandler, which forwards playback, favorite, queue and sleep-timer events to the player surface, is still typed against the project's own collector interface in app.flow. The surrounding code is moving to the standard kotlinx coroutines flow types. Until this class follows, it cannot be passed where a coroutines collector is expected, and that blocks the migration.

The handler implements ValueCollector and ReferenceAdapter, and it picks its event by `kind`. Its equals treats any other object as equal when that object is both a ValueCollector and a ReferenceAdapter with an equal delegate, and hashCode relies on the delegate to match. Related code is moving off app.flow at the same time: a fragment's sort flow becomes kotlinx Flow, and NullSurrogate is aliased to app.flow2.Symbols. So this collector should implement kotlinx.coroutines.flow.FlowCollector directly. I'd rather do that than keep ValueCollector as a bridge, because a second interface would split the equality check between two collector kinds.

The instanceof test in equals has to move to FlowCollector together with the implements clause. If it stays on ValueCollector, the handler would no longer be equal even to itself. The emit method's signature still needs a look to make sure it satisfies FlowCollector's suspend contract. A test should check that two handlers wrapping the same delegate are equal and share a hashCode, and that a plain FlowCollector without ReferenceAdapter is not equal to a handler.